Generated mill (Muehle) recipes for blocks and items sometimes give the wrong output amount. A later assignment to the shared output stack rewrites the amount of recipes already registered. Each registered recipe should keep the output amount it was given.

Inside the loops over blocks and items, the code sets `output.field_77994_a` to the stack size times 1.5 for blocks, or times 2 for items. It then hands that same `output` object to `MuehleRezeptManager.addMuehleRecipe`. If the recipe manager stores the reference, and `output` is probably reused or set again on later iterations, then every later size assignment also changes the recipes registered before it. The mill would then produce the wrong amount.

The fix is to register a copy made with `func_77946_l()` at both call sites. The loop can keep changing its working stack freely. I could instead copy inside `addMuehleRecipe`, but that method is probably also used by hand-written recipes, and its copying behaviour still needs a look before I change it. A test should register two different sources in sequence and check that the first recipe's output size is unchanged after the second one is registered.